Leaving the card style screen leaks it. The static handle that FinalActivity uses to finish it still points at the dead screen after it is destroyed. The banner ads are also never released. A destroyed screen should not stay reachable, and its ad views should be torn down with it.

Right now CardStyleActivity sets the static card_style_activity in onCreate and never clears it. Its onDestroy only destroys interstitialAd. That static reference holds the activity, and its whole view tree, for as long as the process lives. It also lets FinalActivity call finish on an instance that is already gone. The banner views adView and admobAdView are left running with nothing to release them. The same pattern shows up in the sibling screens, which are getting the same cleanup.

In onDestroy I'll destroy adView and admobAdView behind null checks, since either may never have been created. Then I'll null the static, but only when it still equals this. A newer instance may already have set itself in onCreate before the old one's onDestroy runs, and a blind reset would drop the live one. I'm not moving the static to a weak reference, because other code reads it directly. The field's doc comment needs updating to say it is cleared in onDestroy. A test should check that after destroy the static is null, or is untouched if another instance owns it.